The lifecycle helpers (runNow, runNowAlternate, runDelayed, runDelayedAlternate) are hard to read and maintain. They refer to the reactive stream type and its operators through short names like `C_2`, `o()`, `c(...)` and `I()`, so it is unclear what each call does. One of those names, `c`, even stands for two different operations. They also reach the main/io thread helpers through a different class than the rest of the app. I want these helpers written in plain, standard RxJava terms, consistent with the surrounding code, with their behaviour unchanged.

Each of these helpers starts from an empty stream, optionally delays it, and moves delivery to a thread. The block then runs as a completion action, and the chain is subscribed without keeping the result. Today the type is `C_2`, the empty stream comes from `C_2.o()`, and the delay is `.c(long, TimeUnit)`. The completion hook is also `.c(...)`, with an action argument, and the subscribe is `.I()`. The names carry no meaning. I only know what they stand for from the null-check messages beside them, "Observable.empty<Any>()" and ".delay(delay, timeUnit)". The same `c` serving as both delay and completion hook in one chain is the worst of it. The thread hop goes through `RxExtensionsKt.observeOnMain` and `observeOnIo`.

Other parts of the app are already moving to `io.reactivex.Observable` with `just`, `delay`, `subscribe`, `create`, `subscribeOn` and `observeOn`. They call `RxSchedulersKt.observeOnMain` for the thread switch. So I'll use the same vocabulary here. The type becomes `Observable`, the chains become `Observable.empty()` and `.delay(...)`, and the hook becomes `doOnComplete(...)` followed by a no-argument `subscribe()`. The scheduler helpers come from `RxSchedulersKt`. `doOnComplete` is the right reading of that second `c`. An empty observable never emits, so the block can only be triggered by completion. I could keep `RxExtensionsKt` as a second home for these helpers, but two classes doing the same thread switch invites drift. I still need a look at whether anything else calls `RxExtensionsKt` before deciding its fate.

Behaviour must stay exactly as it is. `runNow` still delivers on main and `runNowAlternate` on io. Neither does a lifecycle check, as the comment says. `runDelayed` checks the owner only when the delayed task fires, through `OwnerGuardedTask`, so an owner destroyed during the delay skips the block. `runDelayedAlternate` uses `ActionTask` on io. None of the subscriptions are stored, so nothing is disposed if the owner goes away. That stays fire-and-forget. I'm leaving the existing `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings alone.

`ActionRunnable`, `OwnerGuardedTask` and `ActionTask` are passed to `doOnComplete`. They probably need to implement RxJava's `Action` interface rather than whatever unclear interface they use now, so I need to check and update them alongside this. The same applies to the signatures of `observeOnMain` and `observeOnIo` in `RxSchedulersKt`. They must accept and return `Observable` so the chain compiles.

A test should use scheduler overrides so the main and io hops can be driven synchronously. It should check three things. `runNow` and `runNowAlternate` each invoke the block exactly once. `runDelayed` runs the block after the delay when the owner is alive, and skips it when the owner is destroyed before the delay elapses. `runDelayedAlternate` runs its block after the delay on the io path.